The Metro scanner service classes fill in the scan data type with bare integers such as 101, 107, 131 and 501. Anyone reading or reviewing the symbology mapping has to look up each number in the JavaPOS specification to know whether, say, 118 means EAN-8 with supplemental. Mistakes are easy to make and hard to spot. The mapping should use the standard JavaPOS scan data type names so that each case reads as the symbology it reports. The values reported to applications through ScanDataType must stay exactly the same for every input.

Right now this class sets m_ScanDataType, or returns a value from the label-type helper, using literal integers. The first helper picks on subcode and source. It returns 131 for a subcode of -1, which a comment explains is a sign-extended 0xFF byte. It returns 109, 107, 106, 108, 110 and 120 for subcodes 25, 14, 13, 10, 24 and 37. For the codes 0x0D, 0x0A, 0x16 and 0x0C it returns 111, 112, 119 and 118. For the MetroITF subcode 0x2E with source 0x0B it returns 201, and in every other case it falls through to 501. The other paths work the same way. One switches on a type byte from 97 to 106, and under that a length switch picks the supplemental UPC/EAN variants. Another switches on `second` and `first`.

Every one of these numbers is a JavaPOS scanner data type code. 101 is UPC-A, 102 UPC-E, 103 EAN-8, 104 EAN-13, 106 ITF, 107 Codabar, 108 Code 39, 109 Code 93 and 110 Code 128. 111, 112, 118 and 119 are the supplemental variants, 120 is EAN-128, 131 is RSS-14, 201 is PDF417 and 501 is "other". Because nothing names them, the code is hard to check. In the type-byte switch, case 103 sets 103 and case 104 sets 104. That looks like an identity mapping, but it isn't one. It only happens that the device's type id and the JavaPOS code share a value there. The same mapping also appears in the RS232 and Linux USB scanner classes. The Linux one keeps hex values in comments beside each literal, which shows that readers already needed help.

I'll replace each literal with the matching SCAN_SDT_* name: SCAN_SDT_UPCA, SCAN_SDT_UPCE_S, SCAN_SDT_EAN128, SCAN_SDT_RSS14, SCAN_SDT_PDF417, SCAN_SDT_OTHER and the rest. I won't add private constants to this class. The JavaPOS names are the vocabulary applications already use, and they probably reach the class through its scanner service interface or MetroDevice17. I still need to confirm they resolve without an extra import. I'll also leave the case labels alone: -1, 0xFF, the type bytes and the packet lengths are device protocol values, not JavaPOS codes. Giving them names is a separate job.

The main edge case is a wrong pairing, so I'll check each name against the number it replaces. ITF has to be SCAN_SDT_ITF, which is 106, not SCAN_SDT_TF. The 109 length switch maps 8 and 11 to UPC-E_S, 10 and 13 to EAN-8_S, 14 and 17 to UPC-A_S, and 15 and 18 to EAN-13_S. The `first` switch reports the plain variants, while the helper reports the _S variants for the same codes. I keep that difference as it stands. I won't touch the odd tab indentation around cases 105 and 106, or the empty `default: ;`, so the change stays a pure renaming.

The same replacement goes into MetroScanPOSUSBForLinux17 and MetroScanRS232v17. In the Linux class the hex comments become redundant, so they go. The RS232 class has a second switch where type id 12 gives PDF417, and that becomes SCAN_SDT_PDF417 too. Any other Metro scanner classes probably need a look for the same pattern.

Since behaviour should not change, a test should pin the current outputs. It should feed each subcode, code, type byte and packet length through the mapping and assert the integer that ScanDataType reports: 131 for the 0xFF subcode, 120 for 37, 201 for the MetroITF pair, 111 through 119 for the supplemental lengths, and 501 for an unknown input. That catches any name that resolves to a different value than the literal it replaced.